The exercise screen fragment has picked up a lot of small clutter. It builds a throwaway helper object just to read a timestamp. It appends an empty string to a value that is already a String. It assigns a variable to null and then sets it again on the next line. It builds a one-element filter array step by step, and it casts a view lookup that needs no cast. The item adapter likewise stores a new view holder in a variable only to return it. I want this tidied so the code reads plainly, with no change in what the screen does.

In `requery` the code already gets `date` as a String from `recordHelper.getStringFromCalendar(calendar)`, yet it passes `date+""` to `getListItem`. The concatenation does nothing useful. There is one subtle difference: if the helper ever returned null, the concatenation would send the text "null", while passing `date` directly sends a real null. I expect the helper always returns a formatted date, but that is worth checking before I treat the two as the same.

In `setText`, a second `RecordHelper` called `recordHelper1` is built only to call `getTimeStamp()`, and the result sits in a temporary before being turned into a string for the query. The code I am about to write calls `getTimeStamp()` on the `recordHelper` reference that is reachable there. That only works if that reference is initialised before this point. It also only matches the old behaviour if `getTimeStamp()` does not depend on per-instance state, which is probably the case for a helper like this, but I need to look. I keep the `+ ""` here because the timestamp is a long and `getListItem` takes a string key.

The other spots are purely mechanical. `getRound` declares its `BigDecimal` as null and assigns it straight away, so I fold that into one initialisation; the HALF_UP scaling stays as it is. The reps field builds an `InputFilter[]` of length one and fills slot zero; an array initialiser holding the same `InputFilterMinMax("1", "999")` says the same thing. The `(CircleIndicator)` cast on `findViewById` is redundant with the generic lookup, like the uncast lookups elsewhere in the method. In the adapter's `onCreateViewHolder`, returning the new `ViewHolder` directly removes a pointless local. I am leaving the structure alone otherwise, including the duplicated `id_current` loop in `requery` and `setText`. Pulling that into a shared method would be a reasonable follow-up, but it goes beyond a no-behaviour-change tidy.

Since nothing is meant to change, tests should pin down the current behaviour. `getRound(2.675f, 2)` should still give 2.68, as its comment states. The reps field should still accept only values from 1 to 999 and refuse a leading 0. After loading records for a date, `id_current` should still be one more than the highest id found, or 1 when there are none. The adapter should still inflate `add_item_layout` into its holder. The indicator should still follow the pager's page count.